OMUniverseObject overrides equals but not hashCode, so two equal objects can hash differently and break HashMap and HashSet lookups and deduplication. Also, an object built with a real aggregation function is not marked as aggregated. Both should behave consistently.

The equals override first compares _qualif. It then branches: qualifications 0 and 6 use a snap-name comparison, and every other qualification compares _objectKey with CPIUtils.equals. The class inherits Object.hashCode, so equal instances usually get different hashes, as the existing comment admits. I will add a hashCode that reads exactly the same fields. It uses _qualif, plus _snapName when _qualif is 0 or 6 and _objectKey otherwise. A null key contributes 0. The hash must never use a field that equals ignores, such as the caption or the aggregation function. I will replace the stale comment with one saying the two methods share their fields.

Separately, the constructor normalises a null aggFunction to NONE but never sets _isAggregated. I will derive that flag from the normalised value, so it is true exactly when the function is not NONE.

Tests should check the following. Equal objects in each qualification branch give equal hashes, and a HashSet keeps only one of them. Null keys do not throw. Null and NONE give a non-aggregated object, while any other function gives an aggregated one.